The build breaks because Kotlin code calls `AdvertiseMgr.getInstance()`, but the singleton is only reachable through its `instance` property. Both spellings should resolve to the same shared object. Pushing the ad configuration into `InterstitialAdMgr` also has to compile.

The companion object of `AdvertiseMgr` holds a lazily created `instance` property. `BillingFragment`, `AnalysisProgressDialog` and `App` call `AdvertiseMgr.getInstance()`, which Kotlin does not offer for a property. I could rewrite every call site to `.instance`, and I am doing that for `Stack`. Here I would rather keep the method spelling, because `RewardAdMgr` is called the same way and needs the same treatment. So I want a real `getInstance()` function that returns `instance`. It clashes on the JVM with the property's generated getter, so I rename that getter with `@get:JvmName("sharedInstance")`. Java callers of `getInstance()`, if there are any, then bind to the new function, which returns the same object. Because `lazy` is synchronized, both paths yield one instance.

The configuration line assigns `InterstitialAdMgr.instance.advertiseConfigure`. It probably should go through an explicit `setAdvertiseConfigure` call, since the type likely doesn't expose a writable Kotlin property under that name. I still need to check how `InterstitialAdMgr` declares it. A test should check two things: `getInstance()` and `instance` return the identical object, and the configuration built from the `FirebaseRemoter` values reaches `InterstitialAdMgr`.